The example host reaches straight into the Curios API to put a spyglass in the player's Curios slot. It should stop carrying that inline lookup and leave Curios slot handling to the game session, so it reads as a script of player actions and drops its Curios import.

Right now, when curios is on and tick reaches 10, Example calls CuriosApi.getCuriosInventory on session.serverPlayer, flat-maps to the "spyglass" stacks handler and inserts a new spyglass stack at index 0. That puts Curios plumbing in the host script and forces a Curios import there. Session already owns serverPlayer and other server-side setup, so I'm giving it putInCuriosSlot(identifier, stack). The lookup moves there unchanged, and it returns whether the stack fully went in: true only when insertItem leaves an empty remainder, false when the inventory or handler is missing. I'm also adding takeFromCuriosSlot, which extracts one item from slot 0, for the removal case.

The example ignores the boolean, which matches today's silent ifPresent. The printed tick-10 message stays the same. Example's CuriosApi import goes, and Session picks it up. A test should check that after tick 10 the spyglass slot holds a spyglass and that the call returns false when no such slot exists.